Several places in the game use throwaway local names such as temp, h, tmp, mas and mytable2 that say nothing about what they hold. I want them renamed to describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

In the main menu's teardown, the code allocates a 16-int buffer and passes it to glGetIntegerv for GL_MAX_TEXTURE_SIZE. It then prints the first slot with the prefix "MAX TEXT SIZE= ". The buffer is called temp and typed as a fully qualified java.nio.IntBuffer. Together these hide what the value is and add clutter. I am renaming it maxTextureSize and using the short IntBuffer type. I leave the buffer size of 16, the query and the message text exactly as they are, because this is purely a naming cleanup and not a chance to rethink the query.

Using the short type name means the file needs an import of java.nio.IntBuffer. I still need to check whether it is already there and that no other IntBuffer import conflicts with it. The same renaming runs through the price helpers, the busversion parsing, the credits back-button table and the sprite accessor's value count. There is no logic to test. It is enough that everything compiles and that the printed line and the returned values stay identical.